The overlay screen's code is harder to read than it should be. When an effect is picked, the decoded image is held in a variable whose name suggests it is the base photo. The list's layout manager variable is misspelled, and the path lookup does a pointless conversion. Please tidy this up without changing behaviour.

When a row is selected, the click handler makes alphaLayout visible and decodes the image at paths.get(position). The result is stored in a local called baseBitmap. It then sets the seek bar's alpha on effectImageView and puts that bitmap into it. The bitmap is the overlay effect, not the base image, so the name misleads anyone reading how the two layers combine. I will rename it after what it is, the effect bitmap. The call also adds toString() to the path. BitmapFactory.decodeFile takes a String, so paths probably already holds Strings and the call does nothing. I will drop it and let the compiler confirm the element type.

In setup, the horizontal LinearLayoutManager variable is spelled horizontalLayoutManagaer. I will correct the spelling. It is used only in the next line, which passes it to effectList.setLayoutManager, so nothing else needs updating. Both edits keep behaviour the same: same decode, same setAlpha with alphaValue, same notifyDataSetChanged. No new test is needed beyond checking that picking an effect still shows the overlay at the current seek-bar opacity.